The collection detail screen builds its header through unclearly named classes, one of which is told by a bare integer whether it shows an artist or a folder. Artist, folder, playlist and built-in list headers should come from one readable header that lays out cover, title, subtitle and play/shuffle/select buttons the same way. That makes the screen easier to follow and keep consistent.

Right now the fragment picks its content holder by source type. Albums get AlbumCollectionView. Artists and folders both get h_2, told apart only by a trailing 3 or 4. Playlists and the built-in lists get t_2, and any other source goes to PremiumBillingHelper.throwInternalError and returns without a holder. The magic numbers and opaque names hide what each header shows. Since all of these non-album sources need the same shape of header, I'd rather have one class that inflates the album header layout, wires the three action buttons, and branches on the header state it receives.

So every non-album branch constructs CollectionHeaderView with the same arguments, and the odd imports go. I'm leaving the branch structure and the fallback path as they are. Callers of h_2 and t_2 elsewhere still need a look before those go. A test should pin down the subtitle for each state: an artist shows only the song count, a folder shows its path before the count, and a playlist with an empty type label shows just the count. It should also check that a header state without a title leaves the views unchanged.